In the songs menu, a right click is meant only to preview a song and never to unlock it. Players without the song pack installed currently get the normal left-click handling on a right click instead. A right click should then do nothing.

The comment above the right-click branch says a right click always returns there and never unlocks. The condition, however, checks both `InventoryAction.PICKUP_HALF` and `hasInstalledSongPack`. When the pack is not installed, the whole branch is skipped. The click then falls through to whatever comes after it, which is probably the unlock or purchase path. A player without the pack could unlock a song by right-clicking.

I'll have the branch match on `PICKUP_HALF` alone and move `hasInstalledSongPack` into the inner check, next to `!playerData.isOnCooldown("songPreview")`. Any right click then enters the block. I'm relying on the block ending in a return, as the comment says, though that is worth confirming. Players without the pack get no preview and no unlock. Players with the pack keep the 5-second preview and cooldown. A test should cover a right click from a player without the pack and check that no unlock and no preview happen.